Resource references in this helper class are raw integer IDs, such as the fallback summary for an empty text preference and the drawables behind several icon-based QR shapes. Nobody can tell from the code which string or drawable is meant. Those numbers also break silently as soon as resources are added, removed or reordered. Every resource lookup here should go through the app's generated resource class by name, so the code is readable and survives resource changes. Behaviour should stay the same as now.

Right now the class hands literal integers to resource APIs. The empty-text summary calls getString with a bare number whenever TextUtils.isEmpty reports the preference text as empty or null. The shape factory passes five more bare numbers to drawableShape for icon IDs 11, 28, 35, 14 and 31, each with its own scale (1f, 1.1f, 1f, 1.3f, 0.9f). The numbers are the values aapt assigned at one build. They mean nothing to a reader and carry no compile-time link to the resources themselves, so any resource change can quietly make them point at a different string or drawable.

The fix is to import the app's R class and use named fields in place of the numbers: R.string.not_set for the fallback summary, and R.drawable.shape_icon_facebook, shape_icon_line, shape_icon_x, shape_eye_frame_square and shape_icon_twitch for the shapes. I could pull the numbers into local constants, but that keeps the fragile values and only renames them. Going through R is the only way to get a real link that the build checks. The same treatment is happening in the settings fragment, the history adapter and the upgrade screens, so this class should match them. Icon ID 14 is worth a second look: it maps to an eye-frame drawable rather than a social icon, so I need to confirm that name really matches the resource the old number pointed to.

The resource names have to exist in the project's res folders. Each name also has to resolve to the resource its old number pointed at, or a shape or label will change without any error. A test should render the empty-text summary and each of the five icon shapes and check them against the expected resources. The scale factors and the paintCache branching should be left exactly as they are.